The prayer-times view model no longer builds against the rest of the app. It still uses the old API factory call, the old nested empty and loading states, and request types that differ from what the prayer-times API now declares, including the adhan list. The city, home and calculation-method screens also call this view model by names it does not have, such as search, setSearchActive, fetchCity and cityStateFlow. I want the view model to compile against the current API, state and factory types, and to offer those names so the screens load cities, methods, prayer times and adhans again.

Right now the view model gets its two PrayerTimesApi instances through ApiServiceFactory.instance.createApi with an isPrimary flag. It starts every StateFlow at UiState.EmptyState.EMPTY and emits UiState.LoadingState.LOADING before each load. Its Retrofit calls use nullable or mutable type arguments: Call<PrayerTimesModel?>, Call<MutableList<CalculationMethodModel>?>, Call<MutableList<CityModel>?> and, for adhans, Call<Any?>. The API interface now returns Call<PrayerTimesModel>, Call<List<...>> and Call<List<AdhanModel>>. Call and Callback are invariant, so none of these assignments or callback overrides compile. The factory and UiState have also changed, probably into a singleton factory taking useWeb and into plain objects for the empty and loading states.

My fix is to make the declared types match the interface exactly. I will use non-null models and read-only List in each Call, Callback, onFailure and onResponse signature, and type the local cityModels as List<CalculationMethodModel>?. The adhan call becomes Call<List<AdhanModel>>, which needs the AdhanModel import. Every EmptyState.EMPTY and LoadingState.LOADING becomes the bare object. For the factory I will map the existing roles: primaryPrefs uses useWeb = false and secondaryPrefs uses useWeb = true. I am inferring that the secondary instance, used only by fillAllAdhans for the "v1/adhan" path, is the web one, so that mapping needs a check against ApiServiceFactory.

Several screens call the view model by names it lacks. I could rename every call site, but different screens use different names for the same thing. A thin set of delegating members in the view model keeps one implementation and lets each screen compile unchanged. search forwards to updateSearch, and setSearchActive forwards to setLoading. fetchCity and updateCityCalculationMethod both forward to fillPrayerTimes. fetchCityByLocation forwards to fillDefaultCity. calculationMethodsFlow, prayerTimesState, getPrayerTimes() and cityStateFlow() return the existing flows. One catch: the prayerTimes property's JVM getter is getPrayerTimes, which clashes with a function named getPrayerTimes(). I will give the property getter the JVM name prayerTimesFlow. Kotlin callers still read prayerTimes. The prayerTimesState property and the prayerTimesState() function do not clash, because the property's getter is getPrayerTimesState.

Edge cases mostly stay as they are. The calculation-methods failure path still turns a null message into the text "null". The prayer-times failure path turns it into an empty string, and the default-city path uses "Error". fillPrayerTimes still needs a non-null, non-empty body before taking its first entry. With adhans now typed as a list, the shape check in onResponse still works on a collection. The comment saying the body is typed Any becomes stale and is worth a look. The safe call on response in onResponse is redundant now but harmless.

Other code has to line up as well. The repository's searchCities callback and the API interface are being moved onto Retrofit's own Call, Callback and Response types, which these signatures rely on. The screens that persist fetched times are expected to pair fetchCity or updateCityCalculationMethod with PrayerTimesViewModel.addOrUpdatePrayerTimes. The view model itself only refetches and does not store anything. Each screen's calls still need a look to confirm the argument order matches the forwarded functions, especially calculationMethodId, cityId and locale.

A test should check that each state flow starts at UiState.EmptyState and emits UiState.LoadingState first. With a fake PrayerTimesApi, it should check that a successful non-empty response ends in a success state and a failure ends in ErrorState with the messages above. It should also check that each alias returns the same flow instance as the original property, and that fetchCityByLocation drives the defaultCity flow. Finally it should check that fillAllAdhans uses the useWeb = true instance.